The settings entry handled under R.id.k4 opens a dialog whose class is named AboutDialog, but the dialog is really a share dialog. The name misleads anyone who reads the settings code, so the dialog should carry a name that matches what it does.

Today the R.id.k4 case in SettingsPagerView's click handler calls ActivityLog.reportEntryClick("") and then shows the dialog through AboutDialog.create(activity). The dialog class is being renamed to ShareDialog. Its static create(Context) factory and private constructor keep the same shape, and it still extends BaseDialog with style R.style.fc. So this file only has to switch its import and its one call site to the new name. Behaviour stays the same: it is the same dialog, opened the same way from the same entry.

The same cleanup also renames MuYuListener to MainControl in MuYuManager, MainActivity and MuyuTab. This file doesn't use that interface, so nothing else here changes. Other code that still references AboutDialog will need a look, because any leftover reference would stop compiling. A quick check should confirm that tapping the k4 entry still reports the click and opens the dialog.